The search-history save task uses one-letter calls on the query builder and DAO, so you can't tell what it orders, filters or inserts. It should read in the ORM's real terms, keep its lookup behaviour, and match the other history code that already reads this way.

Today the task calls l("createTime", false) on repository.historyQuery, then h() for the where builder, b(...) for each equality, a() between them, and n() to run the query. When nothing matches it calls historyDao?.z(history). By their shape these are orderBy, where, eq, and, query and create. The username comes from CommonUtils.getInstance().getUserNameDisplay(), but sibling code already calls CommonUtils.getUserNameDisplay() directly. I'll switch to those names and that accessor. The lookup must stay the same: newest createTime first, matching on userName, content and deviceMac.

I'm renaming the calls one for one rather than reshaping the chain into where().apply {} like the other save task, because that keeps the change easy to review. Edge cases stay as they are. A null historyQuery yields a null list, which takes the insert path, and an empty list inserts too. A test should pin that: a matching row only gets its createTime refreshed, and no match creates a new row.